The transfer funds screen misbehaves after a trade document is uploaded. Each upload makes the success or failure toast appear more times and triggers extra trade reloads. A reload also stacks duplicate settlement account details and can keep a stale account selection. Settlement times are shown as plain GMT, which is an hour off during UK summer time. On Android 13 and later, downloading the confirmation PDF never starts because it waits on a storage permission that is not granted there. The broker icon fetch also leaves connections and streams open. All of this should behave correctly.

Today `uploadDocument` calls `mViewModel.uploadTradeDocument` and then registers fresh observers on `uploadDocumentResponse` and `errorMessageUploadDocument` every time it runs. LiveData keeps every observer tied to the activity's lifecycle. After the second upload there are two success observers, each showing a toast and calling `getTrade`, and the count keeps growing. Depending on how the view model emits, a new observer may also be handed the last stored value as soon as it registers. The fix is to register both observers once, in `setupObservers`, and keep `uploadDocument` to the upload call itself. The observer no longer has the `tradeUUID` parameter in scope, so it reads the activity's `tradeUUID` property and reloads only when that is non-null.

Since a successful upload now reliably ends in `getTrade` and then `viewSetup`, `viewSetup` has to be safe to run again. At present it sets `settlementAccounts` from the new response but keeps `selectedIndex` from before. If the refreshed list is shorter, the old index could point past the end. It also appends account details into `mBinding.settlementInformation` without clearing it, so a reload shows duplicates. I reset `selectedIndex` to 0 and call `removeAllViews()` on that container before the empty, single and multiple account branches run. That matches the existing comment saying the first account is shown in every case.

The broker icon thread opens an `HttpURLConnection` and never disconnects it. It also hands the input stream to `SVG.getFromInputStream` without closing it. I move the connection to a nullable variable outside the try block so it can be disconnected once the parsing block is done, even when the response code is not OK. I wrap the parse in `stream.use` so the stream closes whether parsing succeeds or throws. A failure inside `URL(...)` or `openConnection()` is still caught by the existing handler, and the null check on the connection covers it.

For dates, both formatters set the output time zone to "GMT". That ignores British Summer Time, so a settlement at 14:30 London time in summer shows as 13:30. Changing both to "Europe/London" gives the correct wall-clock time all year. The output patterns still print the literal "(GMT)" label, so the doc comment's summer example needs a look against what is actually rendered. The label itself may need to follow the zone. I would rather flag that than leave the comment describing output the code does not produce.

In `downloadPdf`, `checkAndRequestPermissions()` probably asks for legacy storage permissions. From Android 13 (TIRAMISU) those permissions are no longer granted for this purpose, so the method returns early on every call and the download never begins. I skip the check when `Build.VERSION.SDK_INT` is TIRAMISU or higher and keep it unchanged on older versions. I still need to confirm that the download destination works without that permission on new devices. The `onRequestPermissionsResult` restart path only matters below 13.

Tests should upload twice and confirm that each upload shows exactly one toast and makes one `getTrade` call. They should confirm that a reload leaves one set of settlement views and index 0. The two formatters need checking with a winter timestamp and a summer timestamp. On an API 33 emulator, `downloadPdf` should proceed past the permission check, while on older APIs it should still request permission.